When a conference is rescheduled, changing its start time throws away the end time it already has. The end is always reset to one hour after the new start, even when the stored end is still later than the new start. Anyone who moves a longer meeting has to set its length again by hand. The end should be kept whenever it is still after the new start. It should move to one hour after the start only when the start would otherwise reach or pass it. The schedule screen should keep working while the surrounding view model and configuration accessors are being tidied up.

Today `checkAndSetEndDate` reads the current end from `endDateMutableLiveData`. When both it and the new start are non-null, it always builds a `Calendar` at the start and adds one hour with `Calendar.HOUR_OF_DAY`. The result then probably replaces the end. The only check is for null, so a valid later end, such as the end loaded for a rescheduled conference, is overwritten the moment a start is picked. The KDoc even describes this as intended ("any earlier end time is dropped").

One option is to track whether the end came from stored data and skip the reset only in reschedule mode. That would mean another flag alongside `isSchedule`, and new schedules would still lose a later end the user has chosen. The simpler rule fits both screens: adjust the end only when it is no longer after the start. Adding `!endDate.after(startDate)` to the existing condition does exactly that. An end equal to the start also counts as not after, so it is still pushed one hour out. Null start or end still leaves everything untouched. The midnight rollover from `Calendar.add` is unchanged, so a 23:30 start still yields 00:30 the next day. I'll rewrite the KDoc to describe the new rule.

Alongside this, the code that touches this view model is moving to Kotlin property access. On the shared model, `recurringDaily` and `recurringWeekly` become `isRecurringDaily` and `isRecurringWeekly` in the repeat-option branches. The branding config's minute value is read as the `ACTIVATECONFERENCEBEFOREMINUTE` property instead of a getter, in both `setActivateConferenceBeforeDataFromAdmin` and `setActivateConferenceBeforeDefaultValue`. The schedule and reschedule fragments switch from setter calls to property assignment for `context`, the fragment and binding references, `isSchedule`, and the permission, mute, video, authenticated and secured toggles. `ScheduleFragment` extends `Hilt_ScheduleFragment`. `conferenceUpdateHandling` is read as a property, and the compose entry points take renamed arguments. Every caller of `checkAndSetEndDate` still needs a look to confirm none relied on the end always being reset.

Tests should pin down five cases. An end later than the new start must stay exactly as it was. An end equal to the start must become start plus one hour. An earlier end must also become start plus one hour. A 23:30 start with an earlier end must give 00:30 on the following day. A null start or null end should leave the live data unchanged.